The logarithmic scale ranges badly in corner cases. With only a maximum set, the data minimum is not lowered to a power of ten. Data that sits on one power of ten leaves no usable range. A brush scale given a single brush should use it everywhere.

The existing test already checks that a LogarithmicScale with a set maximum of 16 scales 4 to 0.5 and back. What it does not pin is how the unset end is derived. I want data spanning 3 to 8 under a maximum of 10 to give an actual minimum of 1: the data minimum rounded down to a decade, not left at 3. Data of exactly 10 to 10 probably collapses to a zero-width range now, since the log of min and max are equal. After doAutoRange it should widen a decade each way, to 1 and 100. The chart-level test that ranges 10 to 50 onto 10 to 100 relies on the same snapping.

For the brush scale, a list holding one brush probably trips the interpolation between neighbouring brushes, which assumes at least two. The test should assert that brush(0.25f) returns that same instance, using assertSame, rather than a mixed colour. I will add these cases to the existing tests instead of writing new methods.